In chat, a photo just taken with the camera does not get uploaded, and the attachment menu's "take photo" and "choose picture" entries appear to launch each other's action. Users need camera photos to be sent, and each entry to do what it says.

After a camera capture, the result handler in the chat fragment calls `FileUploader.requestUploadToken` with "file://" prepended to `FileUploader.cameraDir + "chat.jpg"`. The uploader probably reads the argument as a plain filesystem path, since its upload test passes `file.getPath()`. A URI prefix therefore points at a file that does not exist, so the upload breaks. I am dropping the prefix here rather than teaching the uploader to strip schemes. That keeps its contract a plain path and matches how the test already calls it. The "file://" form belongs only where a URI is expected, as with `ImageLoader.loadImageSync`. The scan result screen needs that prefix added for the same cached-file pattern.

In the menu handler's `switch (itemId)`, case 1 starts the camera and logs SNS_APP_52-5, while case 2 picks a picture and logs SNS_APP_52-6. The menu order probably puts the gallery entry first, so I am swapping the two case labels. Each action keeps its own log call. The request-code branches for the results stay as they are. A test should fire each menu item and check which intent starts. It should also check that a camera capture reaches the upload with a path that resolves to a real file.